The chat screen's layout now has two more views: a text view shown when the user is blocked from chatting, and a logo image. The view binding for that layout does not expose them. Code that inflates or binds the chat fragment has no typed, null-checked way to reach them and would have to look them up by id by hand. The binding should offer both views as non-null fields. Binding should fail with the usual missing-view error if either one is absent, so that the block-user state and the logo can be driven from the fragment like the other chat views.

FragmentChatBinding today holds the root ConstraintLayout plus a fixed set of child views: the portrait chat RecyclerView, the divider, the landscape new-message text, the message edit text, the portrait edit-text and type containers, the reaction list, the selection button and tvErrorMessage. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and the id of that failed lookup is used to report the missing view. The layout now carries blockUserView, an AppCompatTextView, and imgLogoChat, an AppCompatImageView. The binding knows neither, so fragment code cannot reach them through it.

I'll follow the existing pattern rather than make the new views optional or leave callers to look them up themselves. Each gets a public final @NonNull field and a constructor parameter at the end of the list. bind looks each one up after tvErrorMessage and before the constructor call, breaking to missingId on null. The order matters because only the first missing view is reported. A layout missing both new views reports blockUserView. Appending keeps the failure order of the existing views unchanged. Because the views are required, any layout variant bound with this class must contain both ids. I still need to check that R.id.blockUserView and R.id.imgLogoChat exist and that their XML types match these field types, or the casts fail at runtime. Other bindings are changing in the same way, such as the live controls and the MCQ layout. Any direct callers of the private constructor don't exist outside this class.

A test should inflate the chat layout and assert that both new fields are non-null and of the expected types. It should also bind a root that lacks blockUserView and check that the error names that id.